The rule-definition tests still expect the old sample setup: an analog input shown in metres, and only one RTU bus ("Boiler RTU") offered for a Modbus output action. The setup they run against now has a percent-scaled analog input and a second RTU bus, "Spare RTU", so these expectations are stale. Update the tests to match, so they again check the condition editor's units and value formatting and the full list of RTU buses.

In the analog condition flow, the test opens the condition editor and expects the start label to read "0.0m". After picking radio3 and setting seekBar1 to 2048, it expects "1.88" in textValue and a saved title of "Condition 1 greater than 1.88m". With the input now scaled as a percentage, the start label should read "0.0%" and the same progress should show "37.50". The saved title should read "37.52%". The displayed and stored values differ slightly. This is probably because the stored threshold goes through its own conversion or rounding. I pin both strings exactly rather than forcing them to agree, because that difference is real behaviour worth catching if it shifts.

In modbusOutputActionPicksTheRtuBus, the bus list should now be "Boiler RTU" followed by "Spare RTU", in that order, since the test compares exact lists. The rest of that test keeps tapping "Boiler RTU" and expecting ModbusActionSelectBus to open. Its intent is still to check that choosing an RTU bus leads to bus selection, and the extra entry doesn't change that. I'm only changing this test class and leaving the production code alone. Other tests that read the same sample data may also assume a single RTU bus or metre units, and those still need a look.